The clause builders no longer compile against the reworked query-info and name-builder interfaces. The select-clause builder still calls the old accessor for result fields and the old method that appends a database field name. It needs to follow the current API so SELECT lists are built again.

SelectClauseBuilder walks `queryInfo.getResultFields()` to build the field list. A flag, not the buffer length, decides when to add a separator, because a DISTINCT prefix already makes the buffer non-empty. For each `IDatabaseField` it calls `nameBuilder.appendFieldName(...)`. The query-info interface now offers `getFields()` as the field accessor, and the name builder exposes `appendField(field, options, buffer)`. The old names no longer resolve, so this builder breaks. The group-by and order-by builders are being moved to the same new names, so I keep the three consistent rather than adding adapters.

The loop body and the separator flag stay as they are. Only the accessor and the append call change. I still need to check that `getFields()` returns the same result fields, in the same order, as the old accessor. If it also returned other fields, the SELECT list would grow. A test should build a query with DISTINCT and several database and expression fields. It should check the exact clause text, with no leading separator and with the fields in order.